Account code still goes through the old ModelDao entry points and lookup calls (of, queryOf, getPrimayModelDao, query, findFirst, getFirst, queryFirst), so the same lookup is written several ways, and one needs a cast. Everything should use the single ModelDao API. The settings field now called isPrivate should be read under that name. Callers also read and null AccountRepository's cached primaryAccount directly, and may see null while a primary row exists in the database. They need a reliable way to get the primary account and to drop the cache.

AccountRepository reaches the database through the older ModelDao API. getPrimaryAccount builds a DAO with ModelDao.of and casts the result of query to Account?. saveAccount and the primary-switch path look up existing Account and AccountSetting rows the same way. They call update() on the model for an existing row and insertRecord() for a new one. They clear isPrimary on every row with ModelDao.of(...).update(values), and wipe both tables with delete(). logout nulls the cache first, then writes only the isLogin column through updateModel. toAccountSetting still reads bo.privateAccount.

The DAO layer is being consolidated on ModelDao.getDao. It returns a typed queryOne and queryAll, update2, delete3 and db, and the model exposes loadRows for writing an existing row. The name loadRows is unclear to me, but the existing comment says update() is what writes the account with isPrimary = 1. The settings business object now names its flag isPrivate. So this file has to move over call by call: queryOne where a single row was fetched, which also drops the cast in getPrimaryAccount; update2 and delete3 where every row is touched; loadRows where update() was used. The conditions, the order of operations and updateModel with arrayOf("isLogin") stay as they are.

The second problem is the cache. AccountSwitcher checks AccountRepository.primaryAccount?.let to decide whether to reset the old primary. If the cache is still null because nothing has called getPrimaryAccount yet, that branch is skipped. The old row could then keep isPrimary=1 next to the new one. ChatViewModel does primaryAccount!! and would throw in the same state even though the database has a primary. NotificationCenterViewModel reads a currentAccount property instead. I could only keep callers away from the field, but they still need a way to invalidate it after the switcher rewrites isPrimary. So I add clearPrimaryAccount, which nulls the cache so the next getPrimaryAccount reads the database again. Callers move to getPrimaryAccount() and clearPrimaryAccount(), and probably the field's visibility should then be narrowed.

On edge cases, getPrimaryAccount keeps its double-checked lock. clearPrimaryAccount is a plain write, the same as logout's own reset. A read racing a clear can at worst reload from the database, which is acceptable for a cache. The no-argument update2(values) still sets isPrimary = 0 on every account before the chosen one is written back with 1. A new account still means wiping both tables before the inserts. Other callers need the same rename: AccountSwitcher, ChatViewModel, AccountManagerViewModel, NotificationCenterViewModel and PrivacySettingViewModel. Anything else that still uses the old entry points or the cache field needs a look.

Tests should check these cases. getPrimaryAccount returns the row with isPrimary=1 and isLogin=1 on a cold cache, and re-reads after clearPrimaryAccount. saveAccount updates an existing row and inserts a missing one, for both Account and AccountSetting, and sets isLogin to 1. Switching to an existing account leaves exactly one isPrimary row. Switching to a new account leaves only that account and its setting. logout sets isLogin to 0 and leaves the other columns alone. A setting built from a business object with isPrivate true stores 1.